The JEI recipe wrapper for the purifier is indented with four spaces. Other source files in the project, such as the furnace tile entity, leaves block and JEI plugin, are being moved to tabs as well. It should use tab indentation so the codebase stays consistent and diffs stay clean. Behaviour must not change.

PurifierRecipe wraps one LibFurnaceTileEntity.FueledRecipe for JEI. Its constructor turns each ingredient Item into an ItemStack and keeps the recipe's output stack. getIngredients then hands those inputs and that output to JEI under VanillaTypes.ITEM. The only problem is whitespace: the fields, the constructor and the override body are indented with four spaces per level. The other files going to tabs include JEICompat, which builds these wrappers via PurifierRecipe::new.

I will re-indent every body line with tabs, one tab per level, and touch no tokens. This is a pure formatting pass, so I avoid fixing anything else on the way. The "Catagory" spelling in the category class name stays as it is. Renaming it would reach into other files and mix a behaviour-neutral change with a real one. Nothing else has to change for this file. A test should still confirm that a wrapper built from a furnace recipe reports the same inputs and output to JEI.